The push message settings screen can show a state the device never accepted. When message recognition is switched off after being on, the timer plan row stays bright and tappable. When saving the push message types fails, the screen still remembers the rejected choice, so the next time the type dialog opens it is preselected with what failed rather than what the device holds. The screen should dim and disable the plan row whenever recognition is off, and a failed type save should leave the last accepted selection in place.

When recognition status arrives, the handler detaches the toggle's listener, and on a true status it sets pushTimerPlan to full alpha and enables it. A false status does nothing to the row, on the assumption that it is still disabled from when the screen opened. That fails once the status has been true and then turns false: the row keeps its enabled look and still responds to taps. I'll add the matching else branch that sets alpha to 0.2 and disables the row. The row then always follows the status, not only on first load.

For the push types, pushTypeSwitchMap seeds the next dialog's preselection, and onGetMessagePushTypeSuccess replaces it with the reported map. It is probably overwritten with the user's pick before the set request goes out, so onSetMessagePushTypeFailed leaves the rejected pick in place. I'll keep a second field holding the last map the device confirmed. It is filled from the reported map on a get, and from the current map on a set success. On a set failure the current map goes back to it. Restoring is simpler than moving the overwrite until after success, because the dialog code may rely on the map being updated early.

Both fields hold the same object reference, not a copy. I still need to check how the dialog builds the new selection. If it mutates the existing map in place rather than assigning a new one, the saved reference changes with it and the rollback does nothing. Then I would need to copy the map. Before any get or set succeeds, the saved field is null, so a failure then would set the current map to null; the dialog and updatePushTypeDisplayText need a look for that case. Tests should cover the row becoming disabled with alpha 0.2 after a true then false status, and a failed set after a successful get bringing back the reported map.